The chat tests build the peer's outgoing frames by hand as nested, escaped JSON strings. To check what the app sent, each test first polls the stub server's command log and then unpacks the notice record. This setup is copied across ChatActivity3Test and other chat tests, which makes them noisy and easy to break. The tests should instead state intent plainly: "peer sends this text" and "peer received this text".

Today ChatActivity3Test clicks send, then waits on stub.ChatServer.commands until a "chat" operation appears. It then calls peer.await("notice"), pulls out the record, and parses its content string with fastjson to read "C". For the reply it concatenates an operation frame whose content is a JSON-encoded string holding a hand-written message body. The same pattern shows up in the group chat and user-settings tests. The wait on the command log exists only because the old await blocked on a queue poll with a 10 s limit. That wait probably did not let the app's main looper run while it blocked.

I'll put the protocol knowledge in ChatPeer. A text(words) helper builds the body. chat(to, body) and groupChat(id, body) send the frames. received() parses the next notice's content. await is reworked on top of TestKit.until, so it drains frames while the looper advances and the separate command-log wait is no longer needed. In this test that leaves one assertion on getString("C") and a single peer.chat(ME, ChatPeer.text("有的")) call, so the fastjson imports can go. One edge case matters: the body's ID is now the words themselves and the msgId is nanoTime-based, so repeated texts in one test share an ID. A test should still pin down the exact text round-trip in both directions.